In the click handler that sums the size of cleanGroups before showing the delete confirmation, the running total sits in a variable called j. A reader can't tell what it holds. Give it a name that says what it is, with no change in behaviour.

The handler logs "清除文件". It then loops over mainCleanDetailActivity2.cleanGroups and adds getSizeByGroupType for each group into a long named j. It passes that total to FileUtils.INSTANCE.formatSize and stores the result on deleteFileSize, which the confirm button text is built from. The single letter hides the fact that this is the total byte size of everything about to be deleted. The same kind of opaque local names (it, b, parse, p, item) are being cleaned up elsewhere, so this fits that pass.

I'll rename j to totalSize wherever it is declared, accumulated and passed to formatSize. I'll leave formatSize, string and string2 alone to keep the change narrow. The name totalSize has to be free within this anonymous click method, and I still need to check that nothing else in that scope already uses it. Nothing new is worth testing, since the logic does not change. At most, an existing check that deleteFileSize equals the formatted sum of group sizes should still pass.